The order-return method destination still builds its route with the project's own route wrapper, `NavRouteFactory.create`, which returns a `NavRoute`. Other destinations now return the navigation library's `Direction`. The navigation code should use one route type across all destinations. Callers should get the library's navigable type from `createRoute`, and the serialized path segments should stay exactly as they are today.

Right now `SelectOrderReturnMethodDestination.createRoute` takes the returnable, the flow, and three ArrayLists (products, methods, courier dates). It joins `$route` with each serialized segment and wraps the string via `NavRouteFactory.create`, so it returns a `NavRoute`. The sibling destinations (payment children sheet, contact phone sheet, feedback, help desk, return reason sheet, checkout summary) are moving to `com.ramcosta.composedestinations.spec.Direction`. Keeping this one on `NavRoute` would leave two route types side by side. My plan is the smallest one: change the return type to `Direction`, build it with `Direction(...)`, swap the imports, and leave the adapter calls untouched. That way the segment order and encoding stay byte-identical to what the `NavArgs` parsing expects. I won't rewrite the string building or add a helper, because the point is only to change the wrapper type.

Callers that passed the result to a navigate call expecting `NavRoute` probably need a look, since they now receive a `Direction`. Whether the old `route.NavRoute` types can be dropped entirely depends on every other destination being migrated, which still needs checking. A test should build a route from sample arguments and assert that its route string is unchanged. It should also parse that string back into `NavArgs` with equal values, including empty lists for products, methods and dates.